The worksheet type is still called by the two-letter name IK everywhere it appears: in the drawing-object base class GS (its constructors, getSheet and the m_sheet field), in the chart, button and form-control subclasses, in view and selection state, in copy contexts and in chart data. Nobody can tell from signatures like GS(IK sheet, ...) what the parameter is. We want the sheet type to appear as Sheet throughout, including at static call sites such as the filter colour lookup, with behaviour unchanged, so the drawing and chart code can be read and maintained.

Right now GS stores its owning worksheet in a public final field, m_sheet, typed IK. Every constructor except the clone constructor, which gets the sheet through IA.getDstCopy and casts to IK, takes an IK: the editor-plus-anchor and editor-plus-part forms; the forInsert form; the two that take the editor from sheet.getDrawingImpl(); and the stub form. The opaque name is the whole problem. None of the logic is wrong, but whoever reads a drawing object or a chart can't tell that this is the sheet type unless the comments say so.

I'm going to do a straight rename of the type to Sheet rather than wrap it or add an alias. An alias or subclass would leave two names for one thing. A rename keeps every signature and cast exactly as they are and only changes the type name. The getDstCopy call in the clone constructor stays, and only its cast target changes. The constructor chaining stays the same too, as does the reliance on getDrawingImpl and the final field being assigned in each constructor.

The rename spreads well past GS, because m_sheet is public and getSheet is overridden. ChartObject's constructors and its inner getSheet, which takes and releases the lock, have to return Sheet, or the override stops compiling. UJ, ZJ and NJ pass the sheet into GS's constructors. UJ also calls IK.getFilterColor() statically, so that call has to become Sheet.getFilterColor(). GJ reads m_chart.m_sheet and region.m_sheet into locals and passes them to setLinkArea and ref. SK and IG keep sheets in fields or lists and cast copies from getDstCopy. CopyInfo calls IK.fromDrawingClient and extends SheetCopyContext with two sheet parameters. Other files probably still mention IK as well, including the type's own declaration and Region, so I need to search the whole project for every reference, including casts, generics and static calls. Any leftover fails the build, which at least makes misses easy to spot.

No behaviour should change, so I'm not adding new tests. The existing ones should pass as they are. The places most likely to break quietly are casts in copy paths, so I want clone and copy runs through GS, SK and IG to still produce a destination sheet typed correctly. I also want ChartObject.getSheet to still return the same object as the outer getSheet.